The payment-preference fragment no longer compiles against the updated core utilities and request-callback base classes. The key helper it calls for its saved selected-payment-type key has been renamed, and the success hooks on its two worker callbacks have a new name. The fragment needs to build again and keep behaving as it does now.

Today AbstractSelectPaymentPreferenceFragment builds KEY_SELECTED_PAYMENT_TYPE with ClassKeyFactory.getArgumentKey. Its nested callbacks override onSuccess (for the payment-options summary load) and onSubmitSuccess (for the submit). Across the project, ClassKeyFactory has been consolidated: NotPaymentEligibleFragment, AbstractAssimilationFragment and the login and sign-up fragments now call getKey for argument and extra keys, and getStateKey for saved state. I should confirm that getKey returns the same string getArgumentKey did. If it doesn't, a Bundle written before an upgrade won't be read back. The callback base classes now appear to expose one hook, onParsedResponse(FragmentActivity, Parcelable). Both overrides therefore need that name with their existing final modifiers and signatures.

Because the methods are annotated @Override, a mismatched name fails the build, so the compiler checks the hooks. The bodies stay the same: they cast content to PaymentOptionsSummary or look up the fragment through the support FragmentManager. I still need to check that the renamed hook fires under the same conditions as the old ones. A test should confirm that the summary load and the submit each still update the fragment after a successful response. It should also check that the selected payment type survives a saved-state round trip.